API calls across the app and its UI tests go through `ApiService.create2()`, a second, differently named way to get the API service. Everything should use the single `ApiService.create()` entry point, so there is one obvious factory and callers stop depending on the odd variant.

Right now the `setUp` in `MessageUITest` logs in as "13800000005". It then preloads two lists through `ApiService.create2()`: `gravidaList(5, …)` and `counselingList(5, 101, …)`. Each callback sets a slot in a two-element `done` array. The same `create2()` call shows up in `GravidaUITest`, `CustomerUI`, `QuestionUI`, `UserSession.login`, `RegisterRequest`, and many other call sites. The fix is to point every one of them at `create()`, keeping the arguments and callbacks unchanged. I won't add an adapter or keep both names side by side, because that would leave two factories in place, which is the problem. Whether `create2()` itself can then be deleted still needs a check for any callers left elsewhere.

The main risk is behaviour: `create()` probably has to give the same client setup that `create2()` gave, such as endpoint and session handling. That needs a look before switching. For the tests, `MessageUITest` and `GravidaUITest` should still see their `done` flags set after `setUp`. That confirms the preload requests complete through `create()`, and a login plus list fetch shows the app paths still work.